The menu search result row, like several other feed view holders, hides two basic jobs behind shared helpers. It gets its layout inflater from an unclear labels helper that takes parameter names and a literal string. Its row click goes through a shared listener class picked by a bare integer, so nobody can tell from the holder what a tap sends. I want each holder to inflate its binding from the parent's context and to say plainly, where the click is set, which action a tap on a search result sends. Nothing the user sees should change.

Right now the constructor calls `EnumLabels.createInflater` with the parent, the action listener and string labels such as "parent" and "from(view.context)". It is unclear why an inflater needs the listener or those strings. All it should do is give an inflater for the parent's context, so I'll call `LayoutInflater.from(viewGroup.getContext())` directly. That removes the dependency on `app.labels` from this holder.

The click listener is `new ItemClickListener(this, menuSearchItemViewState, 12)`. The 12 picks a branch inside a shared class, so the meaning of a tap lives away from the holder that binds it. I'd rather use a lambda that calls `onItemAction` on the base holder with the bound state and a `menu.event.ItemClicked` built from `isAvailable` and `menuItemId`. That states the payload where the row is bound. I still need to confirm that `ItemClicked` takes exactly those two arguments in that order, and that this matches what the old listener's branch 12 sent, so that whatever handles `onItemAction` sees the same event. The listener is still replaced on every bind, so a recycled row reports the item it shows now. For the lambda to compile, `menuSearchItemViewState` has to stay effectively final. The same inflater and lambda clean-up fits the other holders, such as `TableHeader1ViewHolder`, `InputFieldButtonViewHolder` and `FeedAlertViewHolder`, so I'll apply it across them.

While I'm in the bind code, I'll read the price through `price.getMonetaryValue()` instead of the `value` field. The accessor should give the same result. I need to check that it exists and returns the same field. The logic stays the same. A null value, zero or a negative amount keeps the zero-price label, and `price` itself must still be non-null.

A test should bind a holder, then rebind it to a second item, tap it, and check that exactly one action arrives with the second item's availability and menu id. It should also cover the zero-price label for null, zero and negative amounts, and check that a positive price replaces it.